The reminder tests wait for scheduled jobs with a fixed sleep and a loop that only checks that some notification has appeared. After that, nothing confirms the job has actually finished, so assertions about the rescheduled job can run while the job is still working in the background, and the tests can fail intermittently. The logic for reading and waiting on posted notifications also lives only in the reminder tests, while the upcoming boot and widget tests need the same thing. Tests should wait until the job has fully finished, and notification checks should be shared by all app tests.

Right now `runScheduledJob` starts `PlatformAlarmServiceExact` through Robolectric and then polls the shadow `NotificationManager`. It runs up to 100 rounds of a 50 ms sleep plus `idle()` until any notification shows up. It then sleeps another 200 ms and idles once more, hoping the job is done by then. A separate `onlyNotification()` fetches all notifications, asserts there is exactly one, and returns it. The trailing 200 ms is a guess. The job can post its notification and still be busy afterwards, for example rescheduling itself for tomorrow. When it is still busy, `assertTomorrow(single(ReminderJobTag()))` can see a half-finished state. Each test pays the sleep even when the job has already ended.

The fix has two parts. First, I move the notification handling into `AppTestCase` so the new boot tests, and any other test that ends with a background step posting on the main thread, can reuse it. One helper returns the shadow's notification list. The other keeps the same bounded polling but waits for a given count and then asserts that exact count. That assertion takes over the "exactly one" check from `onlyNotification`, so the reminder tests can simply read `notifications().get(0)`. Second, in `runScheduledJob` I drop the fixed sleep. Instead I go through `JobManager.instance().getAllJobs()` and wait on each `Job` until `isFinished()` is true. This ties the wait to the real state of the job instead of to wall-clock time. I prefer this to a longer sleep, which would only make the flakiness rarer and the suite slower.

Some edge cases need thought. Waiting for a count instead of "not empty" means a test that expects one notification fails clearly if two are posted, just as it did before. The finish loop has no upper bound, unlike the notification poll, so a job that never finishes would leave the test blocked rather than failing with a message. That is worth keeping in mind. `getAllJobs()` covers every job the manager knows, not only the one just started, which is probably fine in these tests because only one job is in flight. With the helpers moved, `RemindersTest` no longer needs its `NotificationManager` import, but it does need `Job`.

The existing tests should keep pinning down the same things: the reminder's title and text, the quote and author pairing, and the achievement title, text and stored flag. After the job has finished, exactly one reminder job should be scheduled for tomorrow, and this check should now be reliable.